Every adapter's onCreateViewHolder inflates its row layout through a helper called `u_2.c`, and that name gives no hint of what it does. Rename the helper so that reading any adapter makes the inflation step obvious. Behaviour must stay exactly the same.

Right now VisitAdapter, FaqListAdapter, CategoriesAdapter, the several CategoryAdapter classes, GroupAdapter, ItemAdapter, TodoTaskAdapter, EditableTaskAdapter and MealPlanStepAdapter all call `u_2.c(parent, layoutId, parent, false)` to build their row view before wiring up view holders. Someone reading that call has to open the helper to learn that it inflates a layout. The problem is the name only, so I'm not going to change how the helper works or the order of its arguments.

I'm renaming the class to RowInflater and the method to inflate, keeping it in the com.applovin.impl.adview package, then updating each import and call site. Putting `LayoutInflater.from(parent.getContext())` inline in every adapter would also work, but it spreads the change wider and risks differences in context or attach behaviour. Once that's done I'll check that the helper's own file is renamed to match and that no reference to `u_2` is left anywhere. A compile is the real test. After that, a quick check that each list still inflates its item layout unattached to its parent is enough.